The `lift`, `liftFfi` and `liftFromRustBuffer` methods on the AuthorizationFailure converter are declared to return `Object`, even though they always produce an `AuthorizationFailure`. Callers have to cast the result themselves. These methods should declare `AuthorizationFailure` as their return type so callers get a typed value directly.

All three lift methods already cast the result of `FfiConverter.DefaultImpls.liftFromRustBuffer` to `AuthorizationFailure`. Then they throw the type away by declaring `Object` as the return. That leaves the cast in the body doing nothing useful, and every caller has to repeat it. Java permits covariant return types on overrides, so narrowing the declared return to `AuthorizationFailure` still satisfies the `FfiConverter` interface. I keep the bodies and parameter types exactly as they are, including `liftFfi` taking `Object` and casting it to `RustBuffer.ByValue`, and change only the return type.

The other converters, such as those for AboutFailure, DevicePresence and ArtifactSaveState, need the same narrowing so the pattern stays consistent. Call sites that cast these results can probably drop the casts later, but leaving them in compiles fine. A test should lift an `AuthorizationFailure` through each of the three methods and assign the result to an `AuthorizationFailure` variable with no cast, which checks both that it compiles and that the value comes back correctly.